The map support code doesn't build against the JPivot/WCF library we actually ship. It imports ModelChangeEvent, ModelChangeListener, Level, Member and OlapModel from a com.teldemex package prefix that our library doesn't provide, so nothing compiles. The code should compile and run against the real com.tonbeller JPivot packages. While in there, the misspelled private helper that builds the dynamic map file prefix should be spelled consistently.

MapSupport implements ModelChangeListener and works with Member, Level and OlapModel. All of them are imported under com.teldemex.jpivot.*, but the JPivot/WCF jars on our classpath use the com.tonbeller root. The fix is to point those imports at com.tonbeller.jpivot.core and com.tonbeller.jpivot.olap.model. The class names and the package layout under the root stay the same, so no other code in this class needs to change. The same wrong prefix shows up across the project: the example class, the other rubik.map classes, the deploy menu tag and its javadoc @see reference, and a test. I'm fixing all of those in the same pass, or the build still breaks. Some other files probably need a look for the same prefix.

I'm also renaming the private getDimanicPrefix to getDinamicPrefix so it matches the DINAMIC_* constants it sits next to. It's private, and the only call site is the one that builds fileName from DINAMIC_START, the prefix, the id and DINAMIC_SUFIX, so nothing outside the class is affected. Its behavior stays as it is: it returns DINAMIC_CCAA_PREFIX when the parent is null. A test only needs to confirm that the map classes compile and that the generated map file names stay unchanged.